The games-with-explanation presenter and the game advisor presenter pass a nullable navigator type as the type argument of BasePresenterWithGameItem, and the explanation presenter exposes its active state through Java-style isActive()/setActive() methods. That no longer matches how the base presenter and contract expect navigator and active state to be expressed. Both presenters should fit the current base presenter and contract cleanly, with nothing about their behaviour changing.

GamesWithExplanationPresenter currently extends BasePresenterWithGameItem with GamesWithExplanationContract.Navigator? as the navigator type argument. It keeps a private isActive flag, exposed through an overridden isActive() function and a setActive(Boolean) setter. isGamesWasChanged calls isActive() to decide whether the list always counts as changed. GameAdvisorContract.Presenter passes Navigator? to the same base in the same way. The base presenter and the contract's Presenter interface probably now declare a non-null navigator type argument and an isActive property instead of the getter/setter pair. That would explain why both presenters need updating together. I'll check that against the base class and contract before editing.

The direct fix is to drop the question mark from the navigator type argument in both classes. I keep the constructor parameter in GameAdvisorContract nullable, since only the generic argument changes. The hand-written getter and setter go, and the private var becomes an override var isActive. Kotlin then generates the accessors, and callers that used setActive(x) become assignments. isGamesWasChanged switches to reading the property, and its logic stays the same: an inactive presenter always reports a change, and the stored copy is still replaced every call. Any remaining setActive or isActive() calls on these presenters elsewhere also need updating, probably in fragments. A test should check that when isActive is false, isGamesWasChanged returns true even for an identical list, and that it returns false for an unchanged list once the property is set true.